JsonUtils.parsePrimitive works, but its body is noisier than it needs to be. It has a temporary variable for the integer case, casts for zero doubles and floats, and a redundant String.valueOf on something that is already a String. The method should be simpler to read, and its parsing results must stay exactly the same.

parsePrimitive currently treats integers differently from the other numeric types. It declares an Object ret, assigns the parsed value or 0 inside try/catch, and returns it afterwards. The double and float branches already return straight from both try and catch, but they write their fallbacks as (double) 0 and (float) 0. The string branch wraps text in String.valueOf, which does nothing for a non-null String. If text were null, String.valueOf would give "null", though isNullString probably handles that case first; this still needs a look.

I plan to make the integer branch return directly, the same way the others do. I will write the fallbacks as 0d and 0f and return text as it is. The boxed types do not change: Integer, Double and Float still come back for the same inputs. A test should check that "12" gives 12, that "1.5" and "abc" give 0 for int, that bad input gives 0.0 and 0.0f for the other two, and that "null" or empty text gives "".